The hashtag grid misbehaves when its adapter is reused or replaced. Each call to setAdapter leaves old observers attached, so one data change can add the tag views several times. Each notifyDataSetChanged piles new views on top of the existing ones. A tag that exactly fills the remaining row width also wraps to the next row. The grid should show each adapter item once, stay correct across repeated changes and adapter swaps, and keep a tag on the current row when it exactly fits.

At present setAdapter clears the children and registers a fresh anonymous DataSetObserver on the adapter. Nothing keeps a reference to it, so it can never be unregistered. Calling setAdapter again, even with the same adapter, stacks observers, and each one calls populateFromAdapter on every change. onChanged also adds views without clearing the old ones first, so data updates duplicate the children. In the layout pass, the wrap test uses `>=` against measuredWidth. A child whose width plus offset plus spacing equals the width exactly gets pushed to a new row, even though it fits.

I will keep the current adapter and its observer in fields, and unregister the old observer before registering a new one. Storing these is simpler than keeping a list of observers, and it matches a single-adapter view. onChanged will call removeAllViews before repopulating. The comparison becomes a strict `>`. The second HashTagGridView gets the same fix, so the two stay consistent. Tests should check that repeated setAdapter calls followed by notifyDataSetChanged leave exactly getCount children. They should also check that an item that exactly fills the remaining width stays on the current row.